The static widget caches in ImageWidgetService and DecorationWidgetService have misleading names. Each is a map keyed by widget id but is called a "list", and the decoration service's fields reuse "image" names copied from the image widget. Please rename them so each name matches its type and its service, and keep the test host's per-process reset working.

Both services keep their per-widget configuration in a static HashMap named imageWidgetConfigurationList. In DecorationWidgetService the update-version map is also called imageWidgetUpdateVersionMap, a name shared with the image service. Each map is private to its class, so this causes no runtime mix-up. It does confuse anyone reading the code or searching for it. The image service's map becomes imageWidgetConfigurationMap. The decoration service's two maps become decorationWidgetConfigurationMap and decorationWidgetUpdateVersionMap. Every get, put and synchronized block in those classes has to follow the new names. createUpdateVersion and getUpdateVersion lock on the version map, so they must lock on the renamed field.

The catch is the test Host. Its newProcess method clears these maps by looking them up by string name through ReflectionHelpers. The compiler won't flag a stale name there. The lookup would simply fail at runtime, or stale caches would leak between tests. So I update the names in the image service's string array and the decoration service lookup. The decoration service's version map isn't cleared there today, and I'm not adding a reset for it in this rename. Running the existing tests is enough to confirm the reflection names resolve.